The product description fragment on the product page no longer builds against the current modules. Several of its helpers and the product model have moved, the analytics component now exposes the tracker differently, and the view model's share-caption call and review empty-state content use new names. Hosts also have no single, consistent way to create the fragment for a SKU with its "write a review" and "see all reviews" actions attached. The fragment should compile and behave exactly as before, and hosts should be able to create it in one call.

Right now the fragment pulls formatTimestamp and getLifecycleScope from an extensions package, DefaultImageTransformation from imageloading, ProductDetailModel from productdata, FontLoader from resourceutils, and fromHtml and removeAllItemDecorations from viewhelpers. None of those resolve against the current modules. The replacements are dates.formatTimestamp, res.FontLoader, the AppUtils companion in app.prefs for the two view helpers, app.garvero.model.ProductDetailUiModel for the model, and Glide's CircleCrop for the image transformation. The other files moving to these modules handle the same problem with import aliases, so I'll do that here as well.

Aliasing ProductDetailUiModel as ProductDetailModel and CircleCrop as DefaultImageTransformation means the body of the fragment stays the same. Renaming every use would be a bigger and noisier edit with no change in behaviour. The aliases are only safe if the new types keep what the fragment uses. For the model that means the fields read in copyDescription and the binding code, which I still need to check. For the transformation it means the avatar or thumbnail still comes out circular, which is what CircleCrop gives.

The lifecycle helper is simpler. getLifecycleScope(this) only wrapped the fragment's own scope, so I can use androidx lifecycleScope directly. The Success branch of the share-caption observer keeps its launchWhenStarted dismissal. That means the dialog still closes only once the fragment is started, and footerText is still set from it.data.caption before copying, so the copied text still ends with the caption.

Five call sites hit APIs whose names have changed. In onAttach, GarveroComponent now hands out the tracker through analyticsTracker() and no longer through analyticsComponent.createTracker(), so I'll switch to that and leave the ViewUtils.bindTracker and eventTracker wiring alone. The view model's getProductShareCaption now takes sku and forCustomMessage, not targetSku and isFetch. It is called from both copy tooltips and from the state dialog's onRetry, and all three need updating with the same true value. The review empty-state content is now read from getConfigReviewEmptyContent rather than configReviewEmptyContentUseCase. I should check that forCustomMessage = true still updates shareCustomMessageState, because both tooltips branch on that state being ApiResult.Success before they copy directly.

Separately, hosts need one way to build the fragment. I'll add a companion factory that takes the SKU and the two callbacks. It puts the SKU into an arguments Bundle under "SKU" and assigns createReviewCallback and seeAllReviewsCallback on the instance. The "SKU" key has to match whatever key the fragment uses to read its SKU, so I need to confirm that. I also need to confirm that both callback properties are settable from the companion with these exact function types, a Boolean for whether the empty-state button was used and a no-argument action. The SKU survives recreation through the arguments, but the callbacks live only on the instance, so it is worth checking how hosts deal with a recreated fragment. I'll add the Bundle import for this.

For tests, I want to cover a few things. The factory should put the SKU under "SKU" and pass the exact callbacks through. Tapping either copy tooltip while the share state is not Success should call getProductShareCaption with the given SKU and forCustomMessage = true, and when the state is Success it should copy directly. Retrying from the state dialog should call the same method with the same arguments. A Success result should set footerText from the caption and dismiss the dialog only once the fragment is started.